The Robolectric-driven walkthrough harness, AppRun, has three rough edges. When an activity is started, it logs only a vague toString plus extras, so the intent's full contents are hard to read. Tapping by label can hit plain, non-clickable text instead of a real control. Collecting compound drawables relies on a stream-to-list call. I want complete intent logging, taps limited to clickable views, and simpler drawable collection.

Right now, after idling the main looper, AppRun prints the next started intent by concatenating its toString with getExtras when extras exist. That toString output shortens what it shows, so a reader can't rebuild the intent from the log. Switching to toUri with URI_INTENT_SCHEME gives one string that carries the action, component and extras. The label search is the second issue. It returns the first visible TextView whose text matches the label, and that can be a static caption, such as the text lines on a PagerScreen page, where the tap target is the page container. Adding an isClickable check means a match only counts when the view actually responds, and otherwise the search keeps recursing into children.

For drawables, the code wraps getCompoundDrawables in List.of and then runs a stream filter and toList. That is heavier than needed, and toList may not be available on the Java level the test runs with. I'll use Arrays.asList instead. That list keeps the null slots, so the loop that reads getCreatedFromResId has to skip null entries itself. A test should check three things: a non-clickable TextView with the label isn't returned, the logged intent includes its extras, and a TextView with some compound slots empty doesn't throw.